The app can't be driven or tested off-device against anything but the hardcoded Google Storage asset bucket, and the URL parser can't be used from test code in another package. We want the preload storage base to be overridable at run time, e.g. pointing at a local server, with production behaviour unchanged by default.

Today UrlParsed hardcodes REMOTE_STORAGE_URL to the lanlatia-assets bucket, and its constructor is package-private, so only code in its own package can build one. I'm adding a Robolectric harness that starts MainActivity and posts plugin calls the way the web app does. Those runs need to fetch preloaded files from somewhere other than the live bucket. The plugin also needs to import UrlParsed from a different package, so the constructor has to be public. Reading a JVM system property, lanlatia.remoteStorageUrl, with the current bucket as the default keeps release builds identical. A -D flag fits how the harness already takes its settings (calls, wait), and it avoids threading a setting through the plugin.

The override should keep the trailing slash, since the parser probably splits incoming urls on this prefix. In the same pass, the download loop's early return on an already-present file becomes continue, so the remaining urls still get handled. A test should confirm that with no property set, findLocalFileFromUrl still resolves bucket urls to local paths under filesDir. For a missing file it should return the remote url unchanged.